On the AI exercise screen, the rating block shown after an exercise is checked uses the older shared rating component instead of the app's own Compose rating UI. It should look and behave like the rating UI used elsewhere in the app.

Right now ExerciseContent shows a rating only when state.ratingData is present and state.correctAnswers is non-null, meaning the exercise has been checked. It renders that with RatingView from the components package. The app's Compose UI package already supplies the other pieces here, such as ExerciseButtons, so I want this screen to use the app-level RatingInfo for consistency. The smallest fix is to swap the import and the call site. I keep the same data, fontIncrement and RatingActionsData arguments: clear rating dispatches AiExerciseAction.ClearRating, a star tap dispatches Rate(stars), and the third callback stays a no-op.

I still need to confirm that RatingInfo really takes these parameter names and a RatingActionsData in the same shape, because a mismatch would only show up at compile time. The display condition does not change, so the rating still appears only after the exercise is checked. A UI test should confirm that the rating shows after checking, stays hidden before, and that tapping a star and choosing "change rating" send Rate and ClearRating.